UiUtils has two colour lookup helpers, and status labels, warnings, backgrounds and title colours pick between them inconsistently. Every place that resolves a colour resource should go through the single standard helper, so colour lookup lives in one place and is easier to maintain.

In TimerListFragment the timer list adapter colours its status text by connect state. Code 0 shows "online" in green. Code 1 shows "offline" in red. Any other value hides the view. Both colours come from UiUtils.getColor2. The same call shows up in device and target adapters, the security binder, the sweeper status, BaseFragment's connection text, ThemeColors, AppSettings' title colour default and the create-room background. How getColor2 differs from getColor is unclear, and I still need to check that before I rely on them being interchangeable.

The fix is to switch every caller to UiUtils.getColor rather than keep both helpers. I'll leave the connect-state branches, visibility and selection flags alone and change only the colour call. Once no callers remain, getColor2 can probably be deleted, but a project-wide search comes first. A test should confirm that the online and offline labels still resolve to the green and red resources, and that the hidden branch is unaffected.